The Javadoc comments on the Robolectric test classes, StartTest among them, open with references like "Jobs 1 and 2". These numbers point into a job list that a reader of the code cannot see, so they say nothing. The comments should describe only what each class tests.

StartTest's class comment reads "Jobs 1 and 2: the start through LauncherActivity and the splash screens". The comment on splashScreensShowTheirAdThenOpenMain begins with "Job 2:". The same prefix pattern appears in the class comments of MainScreenTest, WeatherTest, ConstellationTest, AlmanacTest and NewsSettingsTest. The numbers refer to a numbering scheme that lives outside these files, so a reader gains nothing from them, and they go stale as soon as the tests are regrouped.

I am keeping the descriptive part of each comment unchanged and deleting only the "Job(s) N:" prefix. Rewording the descriptions would widen the edit for no benefit. I should also search StartTest for method-level comments like the "Job 2:" one, and then search the rest of the test sources for any remaining "Job" prefixes. This is comment-only work, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.